Several navigation callbacks break on missing data. If one lane in a lane-guidance picture has an unknown arrow code or an image that fails to load, the whole lane picture disappears instead of just that lane's arrow. A current route with no route id crashes the traffic-events callback. A car position with no attached point still gets posted to the event handler. A null special-event point crashes showSpecialEvent before its own null check runs. Each of these should degrade to doing less, not failing outright, so guidance stays visible and the app stays up.

The lane picture is built from laneBitmaps, which buildLaneBitmaps fills per lane. A null entry stays when a code has no image or its file fails to load. composeLanes passes every entry straight to canvas.drawBitmap, and the existing comment says that throws, and that the surrounding catch then drops the whole picture. I want composeLanes to skip the arrow for a null entry and still draw that lane's background and advance `left` by the middle or edge lane width as before. That keeps the other lanes in place. Filtering null lanes out of the array earlier would shift positions and shrink the picture, which is worse. I also need to reword the comment near buildLaneBitmaps so it describes the new behaviour.

In onEventsUpdated the guard checks currentRoute for null but then calls equals on getRouteId(), so a route without an id throws. I'll add a null check on the id so such a route simply accepts no events. Flipping the comparison to str.equals(...) would need a null check on str instead, and an explicit id check reads more plainly. The comment that claims the id must be non-null has to go.

Where the car position is posted with what 1001, the code repeats the routeId check. I'll also require carPosition.attachedPoint to be non-null, so the handler never gets a position without an attach point. The handler probably dereferences it, but that still needs a look. In showSpecialEvent, servicePoint.type is read from indexedGeoPoint.index before the null check below it, so the check can't help. Moving that assignment inside the check fixes it. With a null point, the ServicePoint keeps default fields, and what happens to it afterward is not something I'm changing.

Tests should pin down four things. A lane array with a null in the middle still yields a bitmap of full width, with the other arrows in their usual slots. onEventsUpdated with a current route whose id is null neither throws nor caches events, so routeId stays unchanged. A car position with a null attachedPoint sends no 1001 message. showSpecialEvent with a null point does not throw.